The edit-task screen misbehaves in several small ways. Once it is closed, the shared interstitial ad still holds a listener tied to it, and failed ad loads keep retrying. Tapping the microphone on a device without speech recognition does nothing at all. Dismissing the weekday dialog with Back or a tap outside leaves a half-made selection behind, unlike the Cancel button. Changing the start date after choosing an "Until Date" repeat keeps a date range built from the old start. Each case should behave sensibly and match the add-task screen.

The interstitial ad is held app-wide in ToDoReminderApplication.getInstance().mInterstitialAd, and loadInterstialAd sets a listener on it whose failure path calls loadInterstialAd again. That loop has no end tied to this screen's life. After the activity is destroyed, the listener still refers to it and its views, so the activity is probably kept alive, and failures keep triggering new requests. The simplest way to stop both is an onDestroy that sets the ad's listener to null before calling super.onDestroy. With no listener there is no failure callback, and so no further retry. I prefer this to a "destroyed" flag checked inside the callback, because a flag would still leave the ad pointing at the dead activity. I also need to update the method's doc comment so that it names this stopping point. AddTaskActivity gets the same handling.

The speech intent sits in a try block, and the ActivityNotFoundException catch is empty, so on a device without a recognizer the tap looks broken. I will show a short Toast saying that speech input is not supported. For the weekday dialog, the Cancel button already clears selectedDays, empties selectedDaysList and dismisses. Cancelling through Back or an outside touch skips all of that. An OnCancelListener that calls btn_cancel.performClick sends both paths through the same reset, so the logic is not copied. The dismiss inside that click runs on a dialog that is already cancelled, and that should do no harm.

The start-date picker sets StartDate and tv_date, and StartDate is the lower bound that the until-date dialog checks. If sRepeat is already UntilDate, selectedUntilDatesList still lists dates computed from the old start. The update test's flow shows the problem: the list would keep 29/4 if the start moved to 30/4. When the repeat is UntilDate and the newly formatted date differs from StartDate, I will reset sRepeat to Repeat, clear selectedUntilDatesList, put Repeat back in tv_sn_repeat and clear tv_spinner_show. The comparison has to run before StartDate is overwritten. Re-picking the same date must leave the range alone. I choose a reset over trimming the list, because the user may want a new end date anyway. Saving then fails with the existing "Please Select Repeat Time" message until a range is chosen again.

The tests should pin several things. After a start-date change on an until-date task, saving gives that toast. After the range is chosen again, the stored until-date list starts at the new start date. Cancelling a picker dialog must not break the flow that follows it. The add-screen flow should show the same results.